A cursor returned by DSQLiteDB.rawQuery cannot be read reliably once the result grows past the cursor's first window. The method closes the database before handing the cursor back, so later rows fail to load. Loading a table with a few large text rows breaks for this reason. Errors also leave resources open: a failing query can leave the database open, and a failing single-value read never closes its cursor. Every row should be readable, and after any error the database and cursor should end up closed.

Today rawQuery calls open(), runs the query, moves the cursor to the last row and back to the first, and then calls close() before returning. The comment assumes that moving to the end has loaded everything. It only fills the current cursor window. Reading past that window needs the database still open, and by then the handle is released. executeOneValue has a separate gap: if an exception is thrown after the cursor exists, the catch never closes the cursor. The list-reading method has a third: if the query throws, its close() is never reached.

I will keep the handle open in rawQuery and make the caller responsible for it. The caller closes the cursor and then calls close() to match the open() taken inside rawQuery. That open is probably counted, so the pairing matters. If db.rawQuery itself throws, no cursor exists, so I close and rethrow. Copying every row inside rawQuery would also work, but it would change the return type for all callers. In executeOneValue I track the cursor as nullable and close it in the catch. The list method gets a try/finally around its close().

Every rawQuery caller now needs a matching close(). DTable's load has to call db.close() after loadFromCursor. Its row deletes go through rawQuery and leave a handle open each time, so they should use execute instead. A test should insert several rows of hex(randomblob(400000)), read all of them, and check that the handle is null afterwards.